A percentage coupon with a maximum cap is applied wrongly on the purchase summary when the cap is what limits it. The total the user sees, and the amount sent when the sale is reserved for payment, should both come off by exactly the cap. Right now the stored discount is the full uncapped percentage, so the charge can be wrong. A sale made up only of candy, with no tickets, should also go through card payment and then show up in the user's purchases list. Both cases need tests against the local test server.

In the summary adapter, the percentage discount is computed as the sale total times the coupon percentage over 100. When the coupon has a cap (anything other than -1) and the cap is not greater than that amount, the adapter builds `holder` from the total minus the cap. But `descuento` itself is left uncapped, and `coupon.setDiscount()` later stores that uncapped value. So the summary row and the total shown use one number, and whatever reads the stored discount gets another. The stored value probably feeds the reservation's transaction amount, which means the charge takes off more than the cap allows.

The smallest fix is to set `descuento` to `coupon.getTopeMaximo()` inside the branch where the cap wins. Then the value that gets stored and shown is the same one used for `holder`. I could instead rework the code into a single clamp on `descuento` before any branching. But keeping the existing structure and assigning in that branch touches less, and keeps the existing comment accurate once I update it to say the cap is what gets stored. The condition `!(cap > descuento)` covers the equal case too. There the cap and the percentage amount are the same number, so nothing changes. A cap of -1 still skips the capping entirely.

To cover this in the payment tests, `resumenConCupon` needs to take the coupon code as a parameter instead of hard-coding "222222". The existing callers then pass "222222" explicitly, and a new test can use "555555". The local test server probably needs a capped-percent coupon registered under that code, and that still needs a look. The sale in these tests totals $ 3000.00, so a cap of 400 gives $ 2600.00. The test should check both the text of `tv_total` and the `Reservation` transaction amount after clicking the coupon row. Checking only the screen would miss the stored-discount bug.

For the candy-only sale, `resumen()` currently builds its intent from a fresh `compra()`. I'll add a `venta` field, set it to `compra()` in `setUp`, and have `resumen()` use it. A test can then replace it before opening the summary. The candy test builds a `Compra` with complex 7 and the user's email. It adds one `Item` parsed from JSON, with id 121, name Agua and price 600, sets its company and selected quantity, and sets `setTotalCandy(600)`. It approves the payment on `CineServer` and expects "¡Pago aprobado!" through the decidir card form. After that, the purchases list should have two entries, and the second should match "Candy" followed by a line ending in the $600.00 amount. Whether the server already records and returns a candy-only purchase needs checking. I'll pull the purchases-list setup into a `compras()` helper so both tests share the wait for the adapter.

On the ticket side, the sale screen's coupon dialog path probably needs to set `isShowingSpinner` in `showCustomCouponDialog`, so the spinner logic does not react while the dialog is open. The matching sale-screen tests check two things. Lowering a promo after a coupon keeps the total at $750.00. And a ticket coupon is reserved at the summary total of 750.

Edge cases to watch: a percentage amount just under the cap must stay uncapped, and the uncapped coupon "222222" must still give 2700 on reservation. The candy assertion's regex escapes the dollar sign and allows any content between "Candy" and the amount, so it does not depend on how dates are formatted.